The blog detail screen gives no way to like a blog, so other screens cannot offer a like action for a blog. A signed-in user should be able to like a blog from there, and a signed-out user should be taken to login instead. Separately, the follow button on this screen should pass along what the shared follow helper actually expects.

I want a static helper next to `startComment` that other screens can call with a context and a blog id. A signed-out user, judged by `UserSession.isLogin()`, is sent to `LoginActivity` and gets false. An empty id gets false with no login prompt. Otherwise the helper shows the "添加成功！" toast right away and fires `ApiClient.addBlogLike` with `UserSession.getUid()` and the id, using an empty `ResultCallback`. So true means "sent", not "confirmed", and the doc comment has to say so plainly. I prefer this fire-and-forget form to a callback-driven one because callers only need an immediate answer. The cost is that the toast can appear even when the server later refuses the like. `startComment` checks `isLoggedIn()`, so I still need to confirm that `isLogin()` exists on `UserSession` and means the same thing.

The follow click currently hands `PaiDetailsActivity.followUser` the user id `UserSession.getUid()`. The helper probably takes the `MSCApp` instead, so I will pass `mscApp`. I still need to check its signature and how it treats a null app. Tests should pin down three cases: the signed-out redirect returning false, an empty id returning false without an API call, and a valid id returning true with the right uid and blog id.